The delete check in ActivityClickListener casts every adapter item to FileListItem before reading its type and checked flag. That cast is redundant noise and a potential crash point. The check should read the item fields directly, with unchanged behavior, and drop the now-unused import.

When the delete handler runs, it takes ImageListActivity2's mAdapter.data and looks for any entry whose itemType is 1 and that is checked. Only then does it show the confirmation dialog. Right now each element is cast with "as FileListItem" first. This probably means the adapter's data is already typed so that itemType and checked can be read directly, which makes the cast redundant. I'd still check the adapter's declared element type, because if it is a looser type the direct access won't compile. The same cleanup is being done in other handlers that read cached lists and bigFiles, so this follows the same pattern.

Dropping the cast means I also drop the v2.FileListItem import, since nothing else in this file seems to use it. The condition itself stays the same. A test should confirm two things. A list with a checked itemType-1 entry opens the confirm dialog. A list where only non-file entries are checked, or nothing is checked, does not.